The access-control test view breaks on ordinary inputs and needs to handle them gracefully. If sofaTest.properties lacks one of the user, action or resource lists, the view should still start, leaving that combo as it was. Cancelling the certificate chooser should clear the file field instead of keeping a stale selection. Pressing Request before initialising should say access control isn't initialised. A properties file without ac.classname, or given by a relative path, should not crash or misreport.

Right now the code that reads sofaTest.properties passes each property straight to initaliseCombo, which calls contents.split(separator). A missing ac.action.list gives null, so the view fails to start. The fix I want is the narrow one: if contents is null, return at once, leaving the combo with whatever model it already has, which is probably the designer's placeholder "Item 1". The file chooser ignores the return value of showOpenDialog and reads getSelectedFile() anyway. That is why a cancel can bring back an old file. I'll check for APPROVE_OPTION first, so a cancel leaves tempDir null and the certificate field empty.

In the initialise path, the previous acif is destroyed but the field still points to it. A failed re-initialise then leaves a dead object behind, and a request could run against it. Setting acif to null after destroy fixes that, and makes the "not initialised" message reliable. A missing ac.classname should return a clear failure message rather than reach Class.forName with null. IllegalAccessException currently adds nothing to result, so I'll add a line for it. pf.getParent() is null for a bare relative name, so I'll use getAbsoluteFile(). Both FileInputStreams should go in try-with-resources, so the handles close.

The tests should pin down several cases. A sofa file with only ac.user.list=dave gives one user and leaves the action combo at "Item 1", and the real file must be restored in a finally block. A cancelled chooser clears txtCertificateFile. A request before initialising reports "Access control not initialised".